In the flagship program list, pulling to refresh when the server now returns no items leaves the old items on screen. The list should be emptied in that case, so it matches the server and does not show stale programs that no longer exist.

In onRequestSuccess, when the error code is 1001 and the data is non-empty, page 1 clears mData and then adds the new items. When the data is empty, the code only steps page back, never below 1, and never clears mData. So a page-1 refresh that comes back empty keeps the previous items. The comment there says this keeps the old items, but that is wrong for a refresh: the server is saying the list is now empty.

The fix is to clear mData in the empty branch when page is 1, and then still do the page step-back. An empty load-more on page 2 or later must keep what is already loaded and only undo the increment. A failed request, such as a null response or another error code, stays out of this branch and keeps the old items. The same empty-page-1 handling is going into the other list presenters, so they all behave alike. I also need to fix the comment. A test should check that an empty page-1 response empties the list, that an empty later page keeps items and decrements page, and that an error keeps the items.